The activities and the news list adapter cast every findViewById result to its view type, for example (ImageView), (TextView) and (ListView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the setup code and the row binding, and the IDE flags every one of them. The wanted outcome is the same view lookups without the casts across the screens, with no change in behaviour.

In ListNews, onCreate looks up the action bar's main_menu_icon and cart_icon, and then listview_news, each with an explicit cast. The adapter's getView does the same when it fills a new ViewHolder: img_thumb, news_summary, news_title and news_date are each cast before being stored. Because findViewById returns a type parameter bounded by View, the compiler already infers ImageView, TextView or ListView from the field being assigned. The casts add nothing.

My plan is to drop the casts and leave the calls, the ids, the listeners and the thumbnail sizing of display_width/3 exactly as they are. One alternative would be a view-binding or helper approach, but that is a larger change than this cleanup calls for. The same one-line edit is needed in NotificationList, NotificationDetail, AccountDetail, MyDocument and NewsItemFragment, plus the other screens with this pattern, so the codebase stays consistent. I assume actionBarLayout is a View, since it is the object findViewById is called on. If it were declared as something without the generic method, inference would fail, so the build will confirm that.

There is one edge case. Inference only works when the result is assigned to a typed target. A call chained directly on the result would still need a type, but none of these sites chain. A runtime mismatch between layout and field type still throws ClassCastException, only at the assignment instead of the cast. No new test is needed. A clean compile plus opening the news list, with rows and thumbnails showing as before, is enough.